On the user list screen, tapping the follow/unfollow button on one row and then on another before the first request answers updates the wrong rows. The first answer is applied to the second row tapped, and the first row keeps its old button even though the server accepted the request. Each answer should change only the row whose button was tapped for it, however many taps happen in between. Also, when the same page of members is requested twice, its members show up twice in the list. Each member should be listed once.

Today the follow button's click listener reads the row index from the button's tag and stores it in the shared field mIntPosition. It then calls setHttpFollow or setHttpUnFollow, depending on whether the status is "2" or "3". Both send the request with the activity itself as the OnTask callback. When the DATA2 answer arrives, onTask reads mIntPosition and toggles that row: 0↔2 and 1↔3.

The cause is that mIntPosition holds only the last tap, while several requests can be in flight. If I tap row 1 and then row 2, mIntPosition is 2 by the time the first answer comes back. That answer toggles row 2, and the second answer toggles row 2 again. Row 2 ends up where it started and row 1 never changes. The code itself says the position "must still be the tapped row when the response arrives", and nothing enforces that.

I want each request to carry its own row. Utils.setHttp already accepts an OnTask, so I'll give setHttpFollow and setHttpUnFollow an OnTask parameter and pass it through in place of `this`. In the click listener I'll capture the tapped index in a final local and build an anonymous OnTask. When it fires, it sets a new field, mIntFollowPosition, to that index and then calls the activity's onTask. The DATA2 branch will read mIntFollowPosition instead of mIntPosition. I'm adding a new field rather than reusing mIntPosition because mIntPosition is probably read elsewhere in the activity, and I don't want a network answer overwriting it. I considered disabling the button until the answer arrives, but that changes the interaction and still relies on one shared slot. Keying on the member srl would also work, but the index is already what the rest of the code uses. Since the callback sets the field and immediately calls into the handler, all on the same thread as the answer delivery, the value it reads is the one for that request. Whether two tasks can really run at once through the shared mAsyncTask field depends on Utils.setHttp, which still needs a look. The test will show whether both answers come back.

The captured index is only correct while rows keep their positions. Appending more pages keeps earlier indices stable. A reload that clears and refills mArrayFollow between a tap and its answer could make the index stale, and I'm not solving that here. Duplicate rows are a related problem. If a page is requested twice, getJsonData1 appends its members twice. A member then appears twice with independent buttons, and the row indices the user sees stop matching a clean list. Before adding a FollowList, I'll check whether any existing row has the same getStrMemberSrl and skip the member if one does. That is a linear scan per member, which is fine for list sizes like these.

I'll leave the toggle mapping and the isUpdate flag as they are. Only the index the DATA2 branch reads changes. The DATA1 path keeps going through the activity directly, because getJsonData1 does not depend on which row was tapped.

The test should tap the follow button on two different rows back to back, without waiting in between, and then wait until both rows show status "2". Under the current code, one of them would stay unchanged and the other would flip twice. The test sits after the existing profile round trip on row 0, so rows 1 and 2 are untouched and start out not followed.